Once a subscription call succeeds, the app should refresh its subscription state through the licence manager, so a changed plan shows up right away. Today this callback still uses the monetization helper that is being retired. It must also follow the renamed API callback method.

Today `SubscriptionCallback` overrides `isRetryable` to return false. On a successful `SubscriptionResult` it calls `MonetizationUtils.updateSubscriptionStatus()` and then `callback.onSuccess2()`. On failure it takes the `ApiException` path. The app is moving from `MonetizationUtils` to `LicenseManager`. `ManageAccountCallback` makes the same swap, and the `ApiCallback` method this class overrides is renamed to `isActive`. `VerifyCallback`, `SignOutCallback`, `CheckEnabledCallback` and `UserPhotoUpdateCallback` change in step, so this class has to follow or it stops compiling. The return value stays false.

I call `LicenseManager.getInstance().reloadLicenseNow(true)` because the user has just changed their subscription. The `true` argument probably asks for an immediate reload rather than a cached one. That keeps behaviour in line with the manage-account path. `AppHost` guards against `getInstance()` returning null, but this call does not. Whether the instance always exists here still needs a look. I also need to check whether the reload finishes before `onSuccess2` runs.

A test should pin down three things. The success path triggers one reload and then `onSuccess2`. The error path does not reload. `isActive` returns false.